The app has no client call for the Naji service's plate number history inquiry. Users can already query several other Naji services, such as passport image and vehicle authenticity inquiries, but looking up a plate's history cannot be reached from the client. Screens that need it have nothing typed to call. A maintainer wants this endpoint callable in the same way as its neighbours, with a typed response model, so feature code can request a plate's history and get structured results back.

This file holds a flat set of one-line extension functions on ApiClient. Each one passes an endpoint name string, the input and a CallbackOptions block typed to a response model into callEndPoint. The Naji inquiries sit in alphabetical order here: NajiServicePassportImageInquiry, then NajiServiceVehicleAuthenticityInquiry and its V2. Nothing covers the plate number history endpoint, so a caller would have to call callEndPoint directly with a raw string and pick the generic type by hand.

I'll add callNajiServicePlateNumberHistoryInquiry with the same shape as its neighbours: an optional input of type Any? and a block typed to PlateInquiryResponse. I'll place it in alphabetical order between the passport image and vehicle authenticity functions, and import the model from the unnamed package next to the other response types. A separate wrapper or a new file would break the pattern every other endpoint follows. Another file is moving some Naji calls onto models in the unnamed package at the same time, such as BillInquiryOutput3, Output3 and PlateInquiryOutput, so using an unnamed-package type here matches that direction. The endpoint string has to match the server's name exactly. A typo would only fail at runtime.

PlateInquiryResponse probably has to exist and match the server's payload. It still needs a look that its fields deserialize correctly. A test should confirm that the function sends "NajiServicePlateNumberHistoryInquiry" through callEndPoint and hands a parsed PlateInquiryResponse to the success callback, for both a null input and a populated input.